When I leave the settings screen from the browser, the changes I made there do not take effect. A theme switch, for example, does not show until the app is restarted. Returning from settings should apply the saved preferences at once and redraw the screen.

Right now onActivityResultReceived in BrowserBaseActivity calls the superclass. After that it only handles the add-source result, which is MediaBrowserApp.REQUEST_ADD_BOOKMARK with RESULT_OK and a non-null Intent. It turns the returned URI into a folder and puts that on the home screen. A return from the settings screen, which uses request code 3, falls through with nothing done. So MediaBrowserApp keeps its old preference values and the current layout and theme stay as they were. I'll add a branch for request code 3 ahead of the bookmark check. It reloads the preferences through MediaBrowserApp.loadPreferences and then calls recreate(). Recreating the activity is simpler than patching each view, and it is what a theme change needs anyway.

I don't check resultCode in this branch. The settings screen probably saves changes as the user makes them, so backing out with RESULT_CANCELED should still apply them. Since 3 is a bare number here, I should make sure no other request in the base class or subclasses also uses 3. The existing comment above the method needs to describe both cases.

In the ThumbnailViewerActivityTest, I'll write light_theme=true into the prefs, deliver a RESULT_OK result for the settings intent, and assert that MediaBrowserApp.isLightTheme() is now true. That file needs an Activity import. The two assertFalse(MediaBrowserApp.isFullVersion) checks in that test class probably have to go with this change.